The splash screen is written against classes and fields with unclear short names (the activity base class `n`, the image loader `u`, `y` and `x.b_2`, and fields like `d_4`, `f`, `g`, `h`). The code is hard to read and fragile, because it sets request internals and repeats validation by hand. The screen should extend the standard AppCompat activity and load its header image through Picasso's public API. Behaviour should stay the same: fitted, center-cropped, centered image.

Right now `SplashScreen` extends `n` and builds its header image request with `u.a().a(R.drawable.ic_home_screen)`. It then writes fields on the request directly. It sets `d_4 = true`, which probably means fit. On the nested request data it sets `f = true` and `g = Gravity.CENTER`, which means center crop with gravity. First it checks `h` by hand and throws "Center crop can not be used after calling centerInside". Finally it calls `a(splashscreen, null)`. That is Picasso's behaviour done through internals. I'll change the base class to `AppCompatActivity` and use `Picasso.get().load(...)`, `fit()`, `centerCrop(Gravity.CENTER)` and `into(splashscreen, null)`. The library's own builder already enforces the centerInside/centerCrop conflict, so the hand-written check goes away instead of being kept.

The same change is under way in `MainActivity`, `CategoryFragment` and `SearchableActivity`, which move to AppCompat, fragment, Volley, Jsoup and Picasso names. That work belongs to those files, so here I only do the swap for this screen. The `h_2`/`d_2`/`z32` ad types stay as they are in this file. A check should confirm that the splash icon still shows fitted and center-cropped with centered gravity, that the bounce animation still starts on it, and that the activity works as a normal AppCompat activity.